CombinedAlignment holds two alignments, but today it always uses the first one and ignores the layout direction. In right-to-left layouts, views end up placed as if the layout were left-to-right. The start and end edges should come from the alignment that matches the current direction.

Right now getStart and getEnd call ViewGroup.a(), throw its result away, and then always delegate to first with the same view and viewSize. So second is stored but never used, and the direction check does nothing. The doc comment describes this behaviour, so I am rewriting it along with the code. The intent is probably that a() reports the layout direction, with 0 meaning left-to-right. I will read its return value once per call and pick first when it equals 0 and second otherwise. The arguments are passed through unchanged.

I branch on each call instead of caching the choice in a field. The direction can change while the app runs, and calling a() is already the existing pattern. Any non-zero value goes to second. That covers right-to-left, but it is worth checking that a() never returns another value meaning "inherit".

A test should stub a() to return 0 and to return 1, then check that both getStart and getEnd delegate to the matching alignment with the same view and size.